The photo editor misbehaves in a few everyday situations. If I tap a colour in the strip before adding any sticker, the app crashes. When saving fails, nothing tells me. The editor closes anyway, so the edit is lost, and a half-written file can be left behind to be reported as saved or listed. Asset images opened for stickers are also never closed. I want a colour tap with no sticker to do nothing. I want a failed save to say "Not saved", leave no partial file, and keep me in the editor so I can try again. I want streams closed after use.

Today the colour strip's item-click handler calls setColor on selectedSticker without checking it. The comment admits that selectedSticker is null until the first sticker is added. That case is reachable: a category pick that is cancelled still shows the strip with no sticker. The fix is a null check, so a tap before any sticker is a quiet no-op. Picking some default sticker to tint would make no sense.

The save path has two problems. The catch block around writing the drawing cache only prints the stack trace. savedFile keeps pointing at whatever partial file exists. finishSave then calls onBackPressed unconditionally, which may show an ad and leave the editor. I want the catch to delete the partial file and set savedFile to null, so the failure is recorded in one place. finishSave can then decide from savedFile alone. It probably already branches on savedFile to show "Saved" and call insertIntoGallery. I add an else that shows "Not saved" and leave via onBackPressed only when savedFile is non-null. The toast stays in finishSave because that runs on the UI thread, and the saving thread has no Looper. I still need to check whether the catch can be reached before savedFile is assigned, because calling delete on null there would throw.

For sticker assets, the stream from getAssets().open is passed straight into decodeStream and never closed. I keep a reference, decode from it and close it, which needs an InputStream import. The same leak exists in BitmapUtils, whose bounds pass and sampled pass each open a FileInputStream. Its orientation query reads a cursor without a null check and never closes it, so those need fixing alongside. GridActivity's back button starts a new editor instead of finishing. It should finish, so the editor receives RESULT_CANCELED and keeps its stickers.

Tests should cover these cases. First, a colour tap after a cancelled pick does not crash, and tinting still works once a sticker exists. Second, a save made to fail, for example by putting a plain file where the picture folder belongs, produces a "Not saved" toast, leaves the editor not finishing, and inserts nothing into MediaStore. Third, the grid's back button finishes the grid.